The change-owner and add-team-member actions each keep a request code for the member type and permission screen. Their names, requestCode3 and requestCode2, say nothing about what they are for and do not match each other. That makes the result handling hard to read and the two flows hard to compare. Both should use one descriptive name.

AbsChangeOwnerAction declares requestCode3 = 1002 and AbsAddTeamMemberAction declares requestCode2 = 1002. Each is the code for SelectMemberTypeAndPermissionActivity, which opens after the 1001 employee picker returns. In MetaChangeOwnerAction, the screen is launched with requestCode3 only when the chosen owner differs from the current one, and the result is matched against requestCode3 together with RESULT_OK. The numeric suffixes only hint at a position in some sequence, and they differ between two flows that do the same thing. I am renaming both to memberTypeRequestCode. A shared superclass or constant would also work, but the two base classes are separate, and a rename keeps this change purely cosmetic. The value stays 1002.

Every use has to move with the rename. That means the launch and the result check in MetaChangeOwnerAction and in MetaAddTeamMemberAction, plus the class comment in MetaAddTeamMemberAction that names requestCode2. Other subclasses may also reference the old names and still need a search. Behaviour does not change, so a test only has to show that the 1001-to-1002 result routing still reaches the member-type handling in both actions.